The scroll-state callbacks of ObservableScrollView are wrong for flicks. When a finger lifts after a flick, listeners hear "idle" right away, even though the content keeps sliding. After that they get no further notice. Listeners need the lift to report a fling state and then report idle only once the content has actually stopped. That lets them defer work such as loading or hiding UI until scrolling truly ends.

Right now onTouchEvent reports state 1 on ACTION_MOVE and state 0 on ACTION_UP or ACTION_CANCEL, and only after that does it call super.onTouchEvent. Nothing ever reports a fling, so a flick goes straight from dragging to idle while the view is still animating. ScrollView's own up-handling probably calls fling() when the velocity is high enough. So I want to override fling() to set a flinging flag and report state 2. For that flag to be visible at ACTION_UP, I have to call super.onTouchEvent first and keep its result to return at the end. Then the UP/CANCEL branch reports idle only when no fling was started. A new ACTION_DOWN clears the flag, because touching stops a running fling.

To detect the end of a fling, I'll override computeScroll, which runs each animation frame. I record getScrollY() before super.computeScroll() and compare after. If we're flinging and the frame didn't move the content, I clear the flag and report idle. A fling that hits the edge immediately also ends this way. A test should check three things: a flick gives 1, then 2, then a single 0 when motion stops; a slow release gives 0 at once; and a touch during a fling clears the flag, with the later release reporting idle.